Postman broadcasts throughout the simulator use bare integers such as 1, 3 and 4. Each receiver has to know what those numbers mean, and only scattered comments explain them. The message codes should get readable names that the simulator, the thinker thread and every element handler share. That way a sender and a receiver cannot quietly disagree about what a code means.

In ENMSimulator, Internalize calls postman.sendMessage(4, null) after a restore, so every element re-reads its sight's position into the model. The key handler sends the same 4 when the key falls in 37–40 or 28–31 and the key was not already handled, and then calls thinker.recalcState(). TThinker sends 1 after a recalculation. The element classes, including TCompassElement, TVersoriumElement and the field meters, branch on 1, 3 and 4. The meaning of each number lives only in comments, some of them in Russian. I plan to add a Message holder of int constants in the managers package, with the names updateState, dragStopped and updateAfterLoading. Keeping the codes as plain ints lets message(int) and sendMessage keep their signatures.

The values have to stay 1, 3 and 4 so behaviour does not change. Whatever sends code 3 is probably the drag manager, and it still needs a look. Any other literal use of these codes should be checked too. A test should pin down that each constant equals its old number and that a restore still makes each element re-sync its reference point.